The date extensions have too many names for the same job: toFormat, format and formatDate with a pattern all do the same thing, and toIso and the no-argument formatDate give the server form. I want one name per job so callers, the feedback lists and the tests all use a single function.

Today Date.toFormat does the real formatting with SimpleDateFormat. Date.format(pattern) and Date.formatDate(pattern) are one-line wrappers that call it. The no-argument formatDate forwards to toIso, which formats with "yyyy-MM-dd'T'HH:mm:ssZ" and strips "GMT". OrderAdapter already calls formatDate, while FeedbackListAdapter and FeedbackMessageAdapter import and call format. I plan to make formatDate the single name. The pattern overload takes the body of toFormat and keeps its optional locale. The no-argument overload takes toIso's body and keeps its own doc comment. The wrappers go away, since otherwise the aliasing would simply continue.

Both overloads have a defaulted locale. A call with only a String argument therefore resolves to the pattern overload, and a call with no arguments resolves to the server form. Removing format breaks its imports, so both feedback adapters switch to formatDate. Any other callers of toFormat, toIso or format probably exist and still need a look. In the helpers test, the function-form assertion now calls formatDate. The test should keep checking the output of both call paths ("01.05.2024 10:15" and "01.05.2024 13:15") and the null for an unparseable string.